When category headers are turned off and then back on, the top-level category headers stay hidden. The pinned header also stays suppressed. Turning headers back on should make them show again without restarting or rebuilding the list. The setting is meant to be a toggle, and right now it only works one way.

When it binds a section header for a top category, the adapter checks Data.dontShowCategoryHeaders. If the flag is set, it sets lsComposer.dontDrawTopHeaders to true and hides lSectionHeader with View.GONE. Nothing ever resets either of them when the flag is false. The composer flag therefore stays true after it is first set. The header views also get recycled, so a view that was once hidden stays GONE when it is reused. Once headers have been turned off, they cannot come back.

Adding an else branch would fix it, but it is simpler to assign both values straight from the flag each time the header is bound. Then dontDrawTopHeaders mirrors the setting, and the visibility becomes GONE or VISIBLE on every bind. That also handles recycled views, whatever their earlier state. The text size step is unchanged. A test should switch the flag off and then on again and check that the top headers are visible once more. It should check both the section header views and the pinned header drawn by the list.